The wheel-screen test in ScreensTest expects the balance to read zero. It fails whenever earlier tests in the same run leave points behind, for example the redeem tests that set server balances. The test should pass regardless of test order, so the suite stays reliable.

wheelScreenAndDialogsOpenWithTheirTexts builds LuckyWheelActivity and asserts that the balance view shows R.string.balance formatted with 0. The points come from Points.getInstance(), a singleton that lives for the whole JVM. Tests that run earlier, such as the redeem and native-ad tests that open the wheel for peers with balances, probably leave a nonzero value in it. That makes the assertion depend on run order. The cleanest fix would be a reset method on Points. I'd rather not widen production code for a test, so I'll reset the private int field points to 0 through reflection before building the activity. The test then declares throws ReflectiveOperationException. Because this depends on the field's name and type, a rename will break it loudly rather than quietly.

The test should pin down that the screen shows a zero balance after that reset, whatever ran before. I still need to check whether the activity reloads points on setup in a way that would override the reset.